Callers can only ask the scene cache for the one scene that matches a given scene type. Some need every cached scene at once, but today they would have to re-read and re-parse the stored scene config themselves. Expose the whole cached list, parsed the same way.

Today the type-filtered lookup reads the "SCENSE_LIST_CONFIG" string from FAdsPreference and returns null when it is empty. Otherwise it builds a Gson TypeToken for List<ScenesList>, parses the string, then loops over the scenes looking for a match. The parse sits outside the method's try block, so malformed JSON reaches the caller as an exception. I want that read-and-parse step reusable instead of copied, because duplicate parsing would soon drift, for example in the key or the element type.

I'll move the read and parse into a public no-argument overload with the same name, returning the list or null, and have the filtered version call it first. The overload does no catching, so the filtered method still throws on bad JSON, as its comment says. An empty preference gives null from both methods. A stored "[]" gives an empty list from the new one and null from the filtered one.

Tests should check several things. An empty preference returns null. A stored array comes back whole and in order. The filtered lookup still finds the match. Malformed JSON still throws. New callers that want all scenes probably also need wiring elsewhere.